Label alignment in the UI classes is set with bare integers like 1 and 16, and comments (some in Chinese) have to explain what they mean. I want these calls to state their meaning directly, so readers don't have to decode magic numbers or trust comments that may drift.

In PKHead, nameLabel is centred with setAlignment(1), and a Chinese comment says it is centre alignment. The same pattern appears in many other cells and dialogs: GeneralHead, HireGeneralWindow, MessageDialog, ShopWindow and others pass 1 for centre. SoulHead and SundriesCell pass 16 for right. The meaning lives only in the comments, and some call sites have none, such as BagUseItemDialog and SceneIcon.

The fix is to use the named constants in libGDX's Align class, which sits in the scene2d.utils package. Align.center and Align.right are probably the same values as the old literals, so the layout should not change. I'm not writing new helpers, because the library already provides the names. Each file needs the Align import. Where a comment only repeated the magic number's meaning, I can drop it. The PKHead comment can stay, since it still describes the intent. A visual check that the labels stay centred or right-aligned is enough to confirm the change.